Grabbing the focal-point markers, the origin marker or the object tip works only when I click almost exactly on the centre pixel. A click a couple of pixels off, still inside the drawn circle, does nothing. Any click inside the visible marker should pick it up, as users expect.

The hit tests in isFocalPoint and isOriginPoint compute the squared distance from the click to the marker centre, Math.pow(dx,2)+Math.pow(dy,2). They compare that against m_fp_radius, which is a plain radius and not squared. So a marker of radius 4 accepts only squared distances up to 4, which means about 2 pixels in straight lines and less on diagonals. The subclass's isObjectPoint has the same mistake with m_point_radius. The cleanest fix is to square the radius on the right-hand side. Taking Math.sqrt of the left side would also work, but squaring avoids the root and keeps the existing form. The `<=` stays, so a point exactly on the rim still counts. isFocalPoint still checks the left F first, so if the markers ever overlap, LEFT wins in m_which_fp.

The same correction goes into AObj41.isObjectPoint. Tests should press a couple of pixels diagonally off each centre but inside the drawn radius. For example, (56, 84) against a tip at (54, 82) has a squared distance of 8, which fails the old test and passes the new one. Each test then drags, and asserts that the focal length, the object distance or the object height changes as expected.